The proxy transport classes (TCP socket and pipe-based IPC) are hard to navigate. Nothing marks where construction ends and the transport implementation begins, and the setup steps in the open routines are not labelled. Readers should be able to find each stage at a glance.

In ProxyZalvenixTCP, the constructor ends by setting the proxy description. The open method then configures the SocketChannel as blocking and sets receive and send buffer sizes before connecting. There are rationale comments, but no marker separates setup from implementation. The IPC proxy has the same shape: a constructor, then an exec helper and an open sequence that creates FIFOs, chmods them, registers with the master point and writes the pipe base path. I want the same "=== IMPLEMENTATION ===" banner after each constructor and short step labels such as "set advanced parameters", "create pipe FIFOs" and "register to master point". That keeps both proxies readable in the same way.

This is comments only, so behaviour does not change and no test is needed beyond checking that the code still compiles. The IPC exec javadoc also needs a small correction. It should say that the splitting happens explicitly in exec(String) before the call to exec(String[]), so it reads accurately.